The dependency definitions for the SportID database, the Moshi instance, the Retrofit client, the two APIs, the auth view models and analytics are written against short helper names whose meaning is unclear. Examples are scope lookups through `t90.a_2`, context access through `gd.a_2.e`, and builders configured by poking fields like `builder.n` or `retrofitBuilder.d`. Nobody can tell what any definition actually configures without digging. I want these definitions expressed through the libraries' ordinary public APIs, so they are readable and reviewable. Every definition must still build exactly the same objects with the same qualifiers, order and settings.

Each branch of this `when` on `id` from 1 to 10 builds one dependency. Today they resolve things through calls whose names say nothing. The scope is cast to `t90.a_2` and queried with `scope.a(Type::class, qualifier, null)`, and the qualifier is built with `r90.a_2("sport_id")`. The Android context comes from `gd.a_2.e(scope)`. The Moshi type is `i0_2`, built from an `f0_2` builder. The Retrofit type is `t0_2`, and its builder `q_2(16)` is configured by assigning `b`, casting `d` to an `ArrayList` and calling `q` and `s`. The Room builder comes from `j1.e_2.l` and is tuned through fields `e`, `n` and `o`. The problem is not behaviour but readability. A reviewer can't tell from this code that branch 1 allows destructive migration.

From how they are used, these map onto familiar APIs. The scope lookups are a Koin `Scope.get` with a `StringQualifier`, and the context comes from `androidContext()`. Branch 5 builds a `Moshi.Builder` with the enveloped factory, a `Date` adapter and `CountryAdapter`. Branch 6 builds an `OkHttpClient` with `AuthInterceptor` and `AuthAuthenticator`, then a `Retrofit.Builder` with two converter factories, the base URL, and `build()`. Branch 1 is a `Room.databaseBuilder` on "database_sport_id.db". I plan to rewrite every branch against those public calls, and to swap the imports for `SavedStateHandle`, `Room`, `Moshi`, `Rfc3339DateJsonAdapter`, `OkHttpClient`, `androidContext`, `StringQualifier`, `Scope`, `Retrofit` and `MoshiConverterFactory`. That drops `ar.*`, `t0_2`, `b0_2`, `q_2` and `j1_2`.

I prefer calling the builder methods over keeping the field assignments. The existing code already hints at the fragility: the comment in branch 6 says the cast assumes `d` is an `ArrayList`. Going through `addConverterFactory` removes that assumption and keeps append order, with `ea0.a_2(moshi, 1)` first and then `MoshiConverterFactory.create(moshi)`. `ea0.a_2` stays as it is, because I have no clearer name for it. Likewise `client(clientBuilder.build())` replaces handing the builder to the `b0_2` constructor.

A few mappings need care, and I'll verify them before trusting them. `builder.e.add(DatabaseCallback(moshi))` becomes `addTypeConverter`, so I need to confirm `DatabaseCallback` really is a provided type converter and not a Room callback, despite its name. The pair `n = false`, `o = true` probably corresponds to what `fallbackToDestructiveMigration()` sets, and that needs checking. The file name must stay identical, or the app opens an empty database. `k0_2(9).e()` should be `Rfc3339DateJsonAdapter().nullSafe()`, and the null-safety matters for absent dates. Adapter order in branch 5 stays: envelope factory, then `Date`, then country. The base URL keeps its trailing slash.

The "sport_id" qualifier must stay on exactly the same lookups. That means the Moshi in branches 1 and 6 and the Retrofit in branches 3 and 4. Branches 7 through 10 and the SportIdDatabase lookup in branch 2 remain unqualified, and their constructor argument order is unchanged. The comments that name `i0_2` and `t0_2` should be updated to say Moshi and Retrofit, so they keep matching the code. The return type of `scope.get` needs a glance. The three-argument form may already return the right type, in which case the casts are harmless.

A test should start the module in a Koin context and resolve each definition. It should check that the Retrofit has the expected base URL and the two converter factories in order. It should check that its client carries `AuthInterceptor` and `AuthAuthenticator`. It should check that the Moshi round-trips a `Date` and tolerates null, and that enveloped and country types still parse. Finally, it should check that the Room database opens under "database_sport_id.db" and has the type converter registered.